Code that opens trace sections currently calls them through several differently named helpers: begin, beginSpan, startSection, beginSection, az. That makes tracing hard to search and easy to get wrong. Every call site should open sections through one consistent entry point, with trace ids and labels kept unchanged.

In ErrorHandlerFunction, case 11 calls TraceHelper.begin(360, "PlatformSyncListener tasks completed") and closes the section right away, so it only marks a point in time. The locations branch opens TraceHelper.begin(362, "handleLocationsForSessions") before building the chained future. Other call sites reach the same TraceSection through beginSpan, startSection, beginSection and az. The same operation goes by many names, so a search for trace openings misses some of them. I am moving every call site to FutureUtils.beginSection. It appears to accept both the (id, label) form and the (id, class, label) form. That lets the fragments' "CreatePeer" sections and these sync sections share one name, and I do not have to keep several aliases alive.

The ids 360 and 362 and the label strings must not change, because any trace dashboards probably key on them. The try/close structure around each section also stays as it is. I still need to check that FutureUtils.beginSection returns the same TraceSection type and behaves the same as TraceHelper.begin, most of all for the immediate-close marker. A test should confirm that both sections are emitted with the same ids and labels and are closed on success and on failure.